In the generated TopiaDao classes (GeneratedTdrRecordTopiaDao, GeneratedCountryTopiaDao, GeneratedOceanTopiaDao and the rest), the local list that getAggregate and getComposite walk over is named `tmp`. The name says nothing about what the list holds, so the code is harder to read. Every DAO should give it a name that says what it is, with no change in behaviour.

In each of these DAOs, getAggregate and getComposite build an empty list named `tmp` and loop over it. For each element they add it to `result` and then add what the entity's own DAO returns from getAggregate. getComposite also skips null elements. The name `tmp` hides what the list is: the related entities to collect. It appears the same way in many DAO classes, with several indentation and generics styles (`new ArrayList<>()` versus `new ArrayList<TopiaEntity>()`), so the fix has to cover all of them and not just one file.

I'll rename the variable to `entities` in both methods of every DAO. I'm keeping each file's existing formatting, diamond or explicit type arguments, and the unchecked cast in GeneratedTdrRecordTopiaDao, so the only difference is the name. I'm not changing the logic: the list is still empty here, so both methods still return an empty result. Whether these classes are regenerated from a template probably needs a look, so the rename isn't lost. Nothing new to test beyond the project still compiling and the existing DAO tests still passing.